Shared videos get timestamp names built on a 12-hour clock. So a recording made in the afternoon can take the same name as one made that morning and overwrite it. The thread that builds the shared video also never closes the streams it reads from. Names should be unique across the whole day, and the input files should be released once they have been read.

VideoShareThread builds the video's file name from a SimpleDateFormat pattern that uses "hh". That is the 12-hour field with no AM/PM marker, so 3 a.m. and 3 p.m. give the same suffix. Two shares twelve hours apart on the same day would then collide on StoragePaths.videoPrefix plus suffix plus ".avi". Switching to "HH" keeps the format and length the same and fixes the ambiguity. Adding an "a" marker would also work, but it would make names depend on the locale. The voice recorder's timestamp needs the same fix.

Separately, the sound file is read through fis into the audio buffer and fis is never closed. A stream bis, opened later for the per-frame sound data, is also left open. I'll close fis right after the read. I'll close bis, if it is not null, before the temporary sound file is deleted, so the delete doesn't race an open handle. A test should check that names made at an afternoon hour use 13–23.